The download and reader screens do their argument and value null checks through the project's own `runtime.NullChecks` helper rather than the Kotlin standard runtime. We want all these checks to go through the Kotlin runtime's checks instead, so the code uses one consistent, standard mechanism.

In `EmptyStateContent.invoke`, the first argument is cast to a column scope and checked with `NullChecks.checkParameter(columnScope, "it")` before the Compose change flags are computed. The same helper class shows up in the delete dialog listeners, the file list adapter and `DispatchTask`. There `checkParameter` guards captured references such as "this$0", and `checkNotNull` guards nullable fields like `binding` and `adapter`. The two methods map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`, so I can swap the import and the calls without changing argument order or the parameter-name strings.

I'm keeping the names exactly as they are ("it", "this$0", "$file", "files"), because any exception message that includes them should read the same. The checks stay where they are, so a null argument still fails at the same point. That also holds for the `DispatchTask` case where a render error with no message fails before the toast is shown. Other files still importing `runtime.NullChecks` need a search. Whether that class can be deleted afterwards probably depends on whether anything else still uses it. A test should confirm that a null column scope still throws before the composer is touched, and that a non-null scope still composes the empty-state text.